Across the app, views looked up by id with findViewById are used as if they were always present. When a layout and the code drift apart, or an id is missing, the failure shows up somewhere later and less clearly, for example in the first method call on the view, or at a typed property assignment whose platform-type nullability check gives a less telling error. We want every such lookup, in DeviceSettingsFragment and throughout the codebase, to state plainly that the view must exist. A missing view should then fail right at the lookup, consistently, and the code should not rely on unchecked platform types.

In DeviceSettingsFragment, each helper that builds a settings row inflates R.layout.item_device_setting with binding.lnlContainer as parent but without attaching it, then fetches tvSetting with findViewById<TextView> and at once calls setText and setCompoundDrawablesRelativeWithIntrinsicBounds on it. configUIForWEA does the same for the measure-interval row, and inside its click handler it inflates dialog_measure_interval and fetches edtInterval as a KFormInput before setting inputType and prefilling it from mDevice!!.measureInterval. findViewById returns a platform type from Java, so Kotlin lets these values be used as non-null with no visible assertion. A missing id would only surface as an NPE at the first dereference, with nothing in the code showing the assumption.

I want the assumption stated in the code. Adding !! right at each lookup makes the expectation explicit and moves the failure to the lookup line. Behavior is unchanged when the view exists, which is the normal case, because each layout is expected to define these ids. The code itself hints at a larger refactor: binding is already used for the container, so the rows could use generated bindings for item_device_setting and dialog_measure_interval. That would touch layouts and more wiring, so for now I keep the change to a mechanical assertion. Safe calls (?.) would be wrong here, because they would silently skip configuring a row or the dialog input and leave a broken UI instead of a clear error.

The same pattern repeats in other classes. These include adapters such as CompanyDomainAdapter, UnitAdapter, SkinColorAdapter, MeasureDataAdapter and BLEDeviceScanAdapter, the dialogs PopUpMessage and SimpleAlertDialog, and BaseActivity, AutoPilotFragment and DashboardFragment. Where the result is assigned to an explicitly typed property, I also add the explicit type argument so that !! has a typed receiver. In BaseActivity the customView itself is still guarded with ?: return, and only the toolbar_title lookup inside it gets the assertion. In CompanyDomainAdapter the lookup sits inside a try/catch that logs through Timber, so a missing view there is probably caught and logged rather than crashing. Other files in the project probably need the same pass, and I should grep for any remaining bare findViewById.

There is little runtime behavior to test. A useful check is an instrumentation or Robolectric test that opens the device settings screen for a WEA device and the measure-interval dialog. It should confirm that tvSetting and edtInterval resolve, that the row text is set to the expected string, and that the input is prefilled with the device's measureInterval.